Tapping "view online" on a pending gift card deposit crashes the app when the device has no app that can handle the item's link, or when the item has no url at all. The tap should just do nothing. The same crash exists on withdrawal history items.

In PendingDepositViewHolder, the viewOnline click listener builds an ACTION_VIEW intent. It uses Uri.parse(item.url) when the url is present and a null data uri otherwise, then calls startActivity on rootView.context. If no activity resolves that intent, startActivity throws ActivityNotFoundException. That can happen with an unusual scheme, with no browser installed, or with a null uri. Nothing catches the exception, so the app crashes. I wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the tap, with a comment saying why.

I could check resolveActivity before launching. On newer Android, though, package visibility rules can make that check report no handler when one exists. Catching the exception at the launch point is simpler and reliable. WithdrawalHistoryViewHolder launches a url the same way, so it gets the same catch.

A test should tap with a null url and with a url no app can handle, and confirm nothing crashes. It should also confirm a normal url still opens.